In the safety-number screen, the callback for the "verified in person" switch is held in a variable named `onV`, which says nothing about its purpose. Give it a descriptive name so the composable reads clearly and is easier to maintain, with no change in behaviour.

Inside SafetyNumberColumn, the row holding the "verified in person" text has a lambda remembered on contact and engine. It sets contact.verified to the checked value and saves the contact through engine.db. It is stored as `onV` and handed to the Switch as onCheckedChange. The name is terse enough that a reader has to look at the body to see what it does. This is part of a wider cleanup of unclear local names. Elsewhere in the same effort, `open` becomes `envelope` in the protocol's open() and a single-use `type` local is inlined.

I'll rename it to `onVerifiedChange`, which mirrors the Switch parameter it feeds. The remember keys, the lambda body and the comment stay as they are, so recomposition and saving behave as before. Only the declaration and its one use at the Switch need to change. Compiling is the real check. No new test is needed beyond confirming that toggling still saves the verified flag.